On a pad, the test that closing a modified spreadsheet saves it no longer checks a real close. Back from a window opened through the home's file list now goes home and keeps the window open. The test should instead cover a book that another app sent, where closing the window is meant to save it.

Right now `onAPadClosingAModifiedBookSavesIt` works on the `sheet` and `edit` fields set up for the whole class. That sheet is probably built straight from an intent that looks like the home opened it. Back behaviour now depends on how the window was opened. WriterTest already expects that Back on a window opened from the home's list does not finish it. So this test's close-and-save expectation only holds if the book arrives the way a sent file does. I'll reopen the same file with `AppStartTest.openSent(new File(sheet.getFilePath()))`. That sends an ACTION_VIEW to the launcher and hands back the window it lands in, which I cast to `Spreadsheet`. This is the same route the writer and back-key tests now use, so I won't hand-build a special intent here.

Because `sheet` is replaced, `edit` has to be looked up again by `R.id.et_cell_edit_text` on the new window. Otherwise the text would go into the old window's view. The rest of the test should keep pinning the same thing: after tapping the backboard, typing "Things" and closing, the modified book is saved.